The judge activity's request helper spells out the OkHttp request type in full, while the call type it sits beside is imported. The mix makes the signature noisy and inconsistent. The signature should read like the rest of the file, with no change in behaviour.

The execute helper in SvryJudgeActivity takes an SvryJudgeApi, an okhttp3.Request written with its full package, a command flag and a success callback. The file already imports okhttp3.Call and refers to it by its short name. This is a readability issue, not a bug: the fully qualified name lengthens an already long parameter list. I am adding an import for okhttp3.Request and using the short name in the signature. I prefer that to a typealias or to spelling Call out in full as well, because it matches how the file already brings in Call and JSONObject.

I need to check that nothing else in the file declares or imports another Request, since that would now clash. Other full okhttp3.Request references in the file, if any, can switch to the short name too. Behaviour stays the same, so a successful compile plus the existing poll and command flows are enough to pin it down. No new test is needed.